When a scanned QR code is a node link, the app looks the node up in the background before it opens the target screen. The QR test helper returns whatever screen is current straight after the scan, so it can return the wrong activity. It should wait for and return the screen the code actually leads to.

Today the helper starts the scanner, checks that the intent action is com.google.zxing.client.android.SCAN, and feeds back RESULT_OK with the scanned text as SCAN_RESULT. It then returns host.back(). For a node link the lookup has not finished at that point, so back() probably just lands on the original page, and the test ends up asserting against that page. I do not want to add a fixed idle here. Other tests in this area are moving away from Host.idle(1000) toward Host.until on a real condition, and a sleep would be both slow and flaky.

So if back() lands on page, I poll with Host.until until the application's shadow reports a started activity through peekNextStartedActivity. Peeking leaves the intent in the queue for host.follow() to consume. In both branches I then return host.follow(). That means I need to check that follow() is right when back() lands somewhere other than page. The QR tests should cover a direct link and a node link, and each should pin down the class of the screen that is finally returned.